DriverService's foreground notification has two problems. First, the service imports LaunchActivity directly while that activity also depends on the service, and the two-way reference needs breaking. Second, the PendingIntent is created with no mutability flag, which recent Android versions reject. Tapping the notification should still open the launch screen. The location provider import needs to match the current provider name.

Right now buildNotification builds an explicit Intent from LaunchActivity::class.java and passes flags 0 to PendingIntent.getActivity. The class reference is the only reason DriverService imports ru.syrelio.screens.launch.LaunchActivity, and the activity refers back to this service, so the two are tied together. On newer platforms a PendingIntent also has to declare whether it is mutable or immutable. Flags of 0 does neither, so the notification can fail to post there. I'll target the activity by name with setClassName(this, "ru.syrelio.screens.launch.LaunchActivity"). That keeps the same explicit component without the import. A comment will say why it's a string.

I'm not pulling the activity class out of some shared constant. A plain string is the smallest way to break the cycle. The cost is that a rename or package move of the activity won't be caught at compile time. FLAG_IMMUTABLE is the right choice because nothing fills in the intent later. The LocationProvider import now aliases DeviceLocationProvider so the rest of the file keeps using the old name. While I'm here, BigTextStyle().bigText(...) goes in place of the apply block; behaviour is the same. A test should build the notification and check that its content intent resolves to LaunchActivity and is immutable.